The comic history DAO implementation is hard to read and maintain. Its adapters and queries refer to the statement type, the column-index helper and the bind, prepare, step and read calls by short, unclear names such as c_2, f_2.g, b, x, c, U, S and L. Only a few calls, like getLong and isNull, use readable names. The list-taking insert and delete methods also take MutableList. I want this class written against Room's and androidx.sqlite's public API, like the ad DAO, with the same SQL, bind positions, null handling and results, so it reads clearly and builds against the library.

Right now ComicDao_Impl builds an insert adapter, a delete-by-id adapter and an UPDATE OR ABORT adapter. It has two read queries: getComicHistory, filtered by uid and language and ordered by updateTime desc, and getComicHistoryById. The logic is sound. It binds 12 positions in the insert, binds the id again at position 13 for the WHERE clause of the update, looks columns up by name before stepping, and narrows the stored 64-bit id to Int. What is wrong is how it names things. The statement parameter is typed c_2 and bound with b, x and c. Statements are prepared with U, stepped with S and read with L, and column indexes come from f_2.g. Those names mean nothing to a reader. Yet isNull and getLong on the same object already have their real names. So the calls are plainly the SQLiteStatement methods, just spelled unclearly.

The mapping follows from how each call is used. b always takes a Long, so it is bindLong. x takes a String, so it is bindText. c takes only an index inside the null branch, so it is bindNull. U takes the SQL text and returns a statement, so it is prepare. S drives the while and if over rows, so it is step. L reads a String column, so it is getText. f_2.g resolves a column name to an index and must fail when the name is missing, so it is getColumnIndexOrThrow. The imports change to match: androidx.sqlite.SQLiteStatement and androidx.room.util.getColumnIndexOrThrow. EntityInsertAdapter, EntityDeleteOrUpdateAdapter and performBlocking are already imported by their real names here. The ad DAO already uses these names, which keeps the two classes consistent.

I could rename only the imports, with aliases, and keep the short method names. That would leave every call site unreadable, though, and aliases cannot rename member functions anyway. So I rewrite each call to the public method. The comments about bind positions and column order stay as they are, because the positions do not move.

insertAll and deleteList currently take MutableList<ComicEntity>. The ad DAO's insertAll takes List, and the adapters' insert and handleMultiple only read the list. So I change both to List. I still need to look at the ComicDao interface, and probably BaseDao, to confirm they declare List. Otherwise the override will not compile. Any callers passing a MutableList keep working, since it is a List. The read methods keep their MutableList<ComicEntity>? and ComicEntity? return types, and I won't touch them here.

The edge cases to keep are all behavioural. Each nullable String or Int column must still get bindNull when it is absent, not an empty string or zero. Position 13 must still carry entity.id so a row is updated in place. getComicHistoryById steps once and returns null when nothing matches. An empty list still writes nothing in its transaction. The getText change must sit only behind the existing isNull checks, so null columns still read as null.

A test should insert entities with a mix of null and non-null fields and read them back through both queries. It should check that every field lands in the right column, because several adjacent fields share a type and a wrong position would still compile. It should also cover the following:
- only rows for the given uid and language come back, newest updateTime first;
- updating an entity rewrites that id's row and creates no new one;
- deleting by id removes only that row and ignores unknown ids;
- getComicHistoryById returns null for an id that has no row.